Many fragments read the "OpenCache" flag from AppsLocalConfig by passing a bare 2 as the value type. Readers cannot tell that 2 means boolean, and a wrong number would go unnoticed. Each call site should state the boolean type by name.

Right now every fragment that decides whether to use the page cache calls AppsLocalConfig.readConfig on "cache.data" with key "OpenCache", default false, and a trailing literal 2. It then casts the result to Boolean. The 2 is a type code, and nothing at the call site says so. If someone copies the line and picks the wrong digit, the cast could fail or the default could be misread. Since the value is always a boolean here, the call should say that. I will refer to a named type constant on AppsLocalConfig, TYPE_BOOLEAN, holding the same value that 2 stands for now. That needs a check in AppsLocalConfig, where TYPE_BOOLEAN may still have to be declared.

I am not changing the readConfig signature and not adding a boolean-specific reader. Either would reach much further than swapping an argument, and every caller would have to move at once. The constant has to equal 2 exactly so that behaviour does not change. I will apply it to every copy of this line: this merchant type-list fragment, the home-page, gallery, about and photo-info fragments, and any others still passing 2. I will search the whole project for the literal. A test should confirm that TYPE_BOOLEAN equals 2 and that reading "OpenCache" with no stored entry still returns false.